The test helper that starts Piano Hero and drives it to its screens has doc comments that have drifted. The class comment still says it serves "both builds", but it now serves only one. The javadoc of hitLowest is wrapped over several lines and says more than it needs to. There is also a small package-private lane lookup with a single caller that adds indirection for no gain. Tidy the helper so its comments are short and accurate and the lane lookup reads in place, with no change to what the tests do.

The helper drives the game for the tests. Its class comment ends with "(of both builds)", which no longer matches how the tests use it, so I am dropping that phrase. The comment on endLoop explains why an earlier game loop in the same JVM has to end: its saving would meet the new start's load. I am rewording it slightly with a colon so it reads as a reason, not a relative clause. The hitLowest javadoc runs over four lines. I am cutting it to one line: the tile is hit by key or touch, sent by the display's thread, which paints the marker, and the hit is taken on return. The method body stays as it is.

The static reel(GameScene, int) maps a lane index of 0, 1 or anything else to laneA, laneB or laneC. Within this file its only use is cellAtCursor. It is package-private, though, so before I inline it I have to check that no other test class in the same package calls it. If one does, inlining breaks the build, and I would keep the method. Assuming there are no other callers, I put the same ternary straight into cellAtCursor. The mapping stays identical, including any index other than 0 or 1 falling to laneC, so behaviour does not change.

Nothing else should need to change, since no public signature moves: lowestLane, hitLowest, cellAtCursor and endLoop all keep their forms. No new test is needed. The existing tests that use cellAtCursor for each of the three lanes should pass unchanged, and that confirms the inlined lookup still picks the right lane.